The shared base class behind ClubsRankActivity, ThanksActivity, FansActivity, UserActivity, VenueActivity and others uses misleading names. The pager adapter is called matchSource, the active page is called currentMatch, and the hook that hands each page its scroll listener is called createRow. Most of these screens have nothing to do with matches, and createRow creates no rows, so the names make the paging and scroll-handling code hard to follow. The names should say what these things are, consistently in every subclass, with no change in behaviour.

In ClubsRankActivity the inherited field matchSource holds a TabsPagerAdapter that setupPager builds with a single ClubSearchFragment. currentMatch is set to page 0. The app-bar layout listener walks matchSource.getFragments() to push the header height and calls setEdition on it. The search runnable casts matchSource.getFragment(pager.getCurrentItem()) to ClubSearchFragment. createRow(RecyclerFragment) returns the shared appBarHelper. None of this concerns matches or rows. The names probably come from an earlier use of the base class and now only confuse readers.

I plan to rename the base class members to tabsAdapter, currentFragment and getScrollListener. The alternative would be local aliases or comments in each activity, but that leaves the misleading names in the shared API. Every subclass reads these members directly, as in UserActivity.buildCacheKey and VenueActivity.buildScreenName, so renaming at the source and updating every user in one pass is the honest fix. The override is the risky case. If a subclass keeps an @Override createRow, it stops compiling, which is fine. Any subclass that still has a createRow without @Override would instead just be ignored silently. So I need to search for every createRow and every call site of the hook, including wherever RecyclerFragment asks for its listener. Stale comments need the same care, such as the FansActivity note that the page "obtains it through createRow".

Behaviour must stay identical. There are still the same header-height propagation, the same setEdition calls, the same fragment lookups and the same listener returned per page. There is no new logic to unit test. The check is that the project compiles and that the affected screens still pass the header height to their pages, and that a search in ClubsRankActivity still filters and scrolls to the top.